The Runnable dispatcher in the io.sentry.android.core package compares Build.VERSION.SDK_INT against bare integers such as 28, 26 and 27 in the activity-recreate path. It also builds a one-pixel bitmap from the raw integer -16777216. A reader has to work out that these mean Android P, O, O_MR1 and opaque black, and that makes this delicate reflection code harder to review. The literals should be replaced with the platform's named API levels and color. Behavior must stay exactly the same.

Right now the recreate branch calls activity.recreate() directly when sdk >= 28. Below that, it uses the reflective relaunch path. On 26 and 27 that path requires relaunchMethod to be non-null, and on every level it requires stopMethod or legacyStopMethod to exist. Further in, a separate check for sdk == 26 || sdk == 27 picks the nine-argument relaunch call. The nearby comments already speak in terms of "API 26 and 27" and "below 28", but the code gives no names, so a reader has to map the numbers in their head. The same problem appears in case 18, which queues a 1x1 ARGB_8888 bitmap from new int[]{-16777216}. That value is 0xFF000000, opaque black, and nothing says so.

I'll substitute Build.VERSION_CODES.P, O and O_MR1, and Color.BLACK. These constants are compile-time values (28, 26, 27, 0xFF000000), so the compiled comparisons and the pixel value stay identical. That is why I'm choosing them over new helper constants or wrapper methods, which would add indirection without adding meaning. I need the android.graphics.Color import. Build is already imported.

The edge case is operator precedence in (sdk != 26 && sdk != 27 || relaunchMethod != null). I must keep the grouping exactly as it is and only swap the operands, so && still binds before ||. The >= on P stays inclusive. There is nothing else to update, and I'm leaving the comments alone. A test could pin down that the queued bitmap's single pixel equals Color.BLACK. With a mocked SDK_INT, it could also pin that 28 takes the direct recreate path, and that 26 and 27 without relaunchMethod fall back to plain recreate().